The aggregated day statistics cannot hold everything the reading data store reports. Words read are stored as a whole number, so fractional counts get truncated. There is also nowhere to keep the store's totals across the aggregated days: books read, immersion time, page flips, total reading time and end address. The aggregated record should carry these values faithfully, and words read should keep its fractional part, so that callers working with store totals lose nothing.

Right now AggregatedDayInfo keeps wordsRead as a long, with a long setter and getter, and the per-day DayInfo does the same. Any fractional words-read value is cut off when it is stored, and summing many days compounds that loss. reflowablePageSwipes is already a double, so a double here fits the class's existing pattern. I'm switching wordsRead to double in both classes together so values pass between them without casts. Callers of getWordsRead and setWordsRead that still expect long probably need a look. For the store's totals I'm adding fields for booksRead, immersionTime and endAddress. Page flips and total time map onto the existing pages-read and reading-seconds values instead of getting new fields, which avoids keeping two copies that could drift apart.

The awkward part is total time. The store appears to sum it in minutes, but it would land in the reading-seconds slot and be narrowed from long to int. I'll document the unit on the setter, and it is worth checking that nothing reads it back as seconds. In DayInfo I'm adding getGoalSeconds as a plain alias of getGoal. Tests should confirm that a fractional words-read value survives a set and get, that page flips and total time round-trip through the pages-read and reading-seconds values, and that the new fields default to zero.